In a wrapped text box only one line tall, text that wraps onto two lines shows the last line while the cursor is at the end. Pressing DOWN there changes the scroll offset so the visible line jumps. It should stay on the last line.

The test builds a WrappedTextBox 20 wide and 1 line tall, appends 26 letters, puts the cursor at the end and calls updateScroll. It expects scrollOffset to be 1, so the box is showing the second wrapped line. That holds today. The bug appears when pressKey(Phone.DOWN) is called. The cursor is already on the last line, but scrollOffset ends up different from 1. The likely cause is that the DOWN handling in WrappedTextBox, or the scroll clamp it relies on, works out the maximum offset wrongly when the visible height is 1. It may be off by one against the line count, or it may scroll once before checking whether a next line exists. I still need to read that code to find which it is.

Rather than special-casing DOWN, I would rather make the scroll limit right for every height, so a one-line viewport clamps to line count minus one. Taller boxes, and DOWN presses that do move the cursor down, must behave as before. The test pins scrollOffset at 1 both before and after DOWN at the end of the text.